The game screen's fields carry misleading names, such as ids, prices, buyPanelOpen and animating, which don't match what they hold. They are being renamed to say what they mean. The market sell test still reads them by the old names through reflection, so it would break or wait on the wrong state. It should follow the new names.

MarketSellTest picks the cheapest market entry by reading "prices" and "ids" through cheapest and ints. After the sale, it waits until "animating" and "buyPanelOpen" are both false before tapping LEFT. These lookups go by string, so renaming the fields in GameScreen breaks nothing at compile time. Each lookup fails only when the test runs. I'm changing the lookups to "marketPrices" and "marketItems". The wait becomes one on "moneyRollingUp" and "moneyRollingDown" both being false, which is what the comment above it describes: the money display rolling to the new sum. I'm not keeping the old names as aliases, because they would hide what the fields mean.

GameRun helpers, MarketBuyTest and TradeRefusalTest need the same string updates. Other tests that read renamed fields probably need them too and still need a look. The sell test should keep pinning down three things. The chosen entry's item count rises to 3. Free space drops to 97. Both money-rolling flags clear before the screen returns to tab 0, phase 1.